The COVID test list fragment is written against short, opaque names for fragment and result-launcher members: b0, m0, q0, J(), u0(), X, t0, o_2, J_2 and y3.e_2. These names are unclear and do not line up with the standard AndroidX Fragment and Activity Result APIs. As a result the screen is hard to read and maintain, and it is inconsistent with the sibling fragments being moved over alongside it.

The wanted outcome is that the fragment uses the standard lifecycle callbacks, argument access and activity access. Launchers should go through registerForActivityResult. The permission, add, list and grid behaviour should stay as it is today.

Today the fragment overrides b0 to inflate its layout through J(), q0 to clear FLAG_NOT_TOUCHABLE, and m0 to refresh the list. That refresh sets a field v0 to true, shows the shimmer, and queues a y3.e_2 request built by ApiRequests.requestCovidTests. Arguments come from this.X, the host activity from u0(), and launchers are created by casting the result of t0(new J_2(2), ...) or t0(new SpeechRecognitionContract(0), ...) to o_2 and firing them with .a(...). From the signatures and the way these are used, they look like onCreateView, onViewCreated, onResume, getLayoutInflater, requireActivity, getArguments and registerForActivityResult. I still need to confirm that on BaseDialogFragment. The goal is to switch to the readable AndroidX names so this file matches the other fragments that are changing with it.

The mapping is mostly mechanical, with a few spots that need care. In m0, the line v0 = true stands where the standard super.onResume() call belongs, so I replace it with super.onResume() rather than keeping the field write. The q0 override takes (Bundle, View), but onViewCreated takes (View, Bundle), so the parameter order has to flip or the @Override will not compile. The J_2(2) contract is used for requesting several permissions at once, which fits RequestMultiplePermissions. The launch call passes both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE as a String array, so that contract is the right match. The add launcher keeps SpeechRecognitionContract(0) and only changes how it is registered.

The layout managers are currently built as new LinearLayoutManager() and new GridLayoutManager(2), with no Context. The AndroidX constructors require one, so I pass activity, which is already in scope and used elsewhere in onCreateView. That keeps the span count of 2 for the grid. The request type becomes com.android.volley.Request. I should check that ApiRequests.requestCovidTests actually returns that type, and that the shared CallbackHandler accepts it. The sibling EnrollmentObserver makes the same change from y3.e_2 to Volley Request, which suggests the pattern holds.

I am also giving items and otherItems their element type, COVIDTest, so the adapters and callbacks that fill them read clearly. The lines that assign them still use a raw new ArrayList(), which only raises an unchecked warning. I also need to check that TestFileCallback and TaskCallback add COVIDTest instances and not something else.

One edge case I am keeping as it is: permissionLauncher and addLauncher are still registered inside onCreateView. registerForActivityResult has to run before the fragment is created. Moving the calls to field initializers, as the cleaning fragment does with its permissionLauncher, would be the cleaner fix, but it changes timing. I will leave registration where it is and note it for a follow-up check, because behaviour there depends on the Fragment lifecycle state at that point. The "code" override from arguments keeps its existing fallback to userCode when the key is absent.

A test should pin down a few behaviours. Passing a "code" argument should override the user code used in the request. When either storage permission is not granted, both permissions should be requested together. The toolbar title should be set to "COVID-19" and the subtitle to "Pruebas" unless the role is "_FAMILIA". The add button should be hidden for "_FAMILIA". Resuming the fragment should show the shimmer and queue exactly one tests request. Touches should be re-enabled once the view is created.